LoaderDialog extends a base class imported as `androidx.appcompat.app.y_2`. The name is unclear and says nothing about what the class is, which makes the dialog hard to read and maintain. The dialog should extend the public AppCompat dialog base class by its real name.

LoaderDialog is a non-cancelable translucent dialog that cycles its label through a string array. It passes `android.R.style.Theme_Translucent_NoTitleBar` to its superclass, which is imported as `y_2` from `androidx.appcompat.app`. A Java loader, CmaChooseListingsLoaderDialog, has the same problem with a superclass named `g`. The context-plus-theme constructor and the dialog behaviour suggest both are meant to be AppCompatDialog. I'll change the import and the supertype to `AppCompatDialog`, keeping the theme argument and the rest of the class as they are. I'm not wrapping the unclear class in an alias, because that would keep the confusing name alive.

Both loaders move to AppCompatDialog together. Other references to `y_2` or `g` elsewhere in the project probably need the same rename, and that still needs a look. A build check should confirm that the overridden lifecycle methods, such as onCreate with a Bundle, still match the real superclass signatures. A test should pin down that the dialog still cannot be cancelled and still animates its label while shown.